Stripping titles from a name with ignoreTituls leaves fragments behind. A title that contains a shorter one, such as "npor." containing "por." or "Dipl.-Ing." containing "Ing.", can get cut partly, because the shorter title is matched first. In addition, the military title "št. prap." is listed with a comma and never matches. Every listed title should be removed whole, whatever order the lists are in.

Right now `all` concatenates the academic, scientific, pedagogical, DiS, foreign, military and police lists, and ignoreTituls replaces titles in that order. The doc comment says so and warns that order matters. That is fragile. If "Ing." sits in an earlier list than "Dipl.-Ing.", or "por." comes before "npor.", the short title is removed first and leaves a stub such as "Dipl.-" or "n". I could reorder the lists by hand, but the lists overlap and entries get added later, so I'd rather make the order independent of how the lists are declared. Sorting `all` with sortedByDescending on length does this: a longer title always runs before any shorter title it contains. Duplicates like "prap." in both military and police lists are harmless, because the second pass finds nothing. Ties between titles of equal length don't matter, since neither can contain the other.

Separately, "št. prap," has a stray comma where a period belongs, so I'm correcting it to "št. prap.". I'm updating the comment to state the new rule. Tests should check that "npor.", "Dipl.-Ing." and "št. prap." are each stripped completely with no residue, and that plain "por." and "Ing." are still removed.